The test classes' doc comments and inline comments point to outside tracking labels: journey codes like "J1-J3" or "(J4)", issue numbers like "Issue 25:" or "Issue 33:", and one phrase, "the first commit's default". Those labels mean nothing to a reader who does not have the tracker or the project history at hand, and they go stale. The comments should describe only what each test covers, in plain words, and keep every other word of that description as it is.

In HomeTest the class doc opens with "J1-J3:". Three test docs open with an issue number: secondStartShowsTodaysStatusAndTheCategories with "Issue 10:", eachShortcutOpensWhatItsLabelNames with "Issue 25:", and theLevelPlayAdRowShowsTheAdThatLoadsAfterItWasHidden with "Issue 33:". An inline comment calls the status saver row "the first commit's default". These are bookkeeping tags pointing to a tracker and to history. The behaviour description after each tag already stands on its own, so each tag can go.

I only drop the prefix, capitalise the word that now starts the sentence, and turn "the first commit's default" into "the default". An alternative is to swap the tags for links or fuller references, but that keeps the same dependence on outside context and is out of scope here. Where a label sits in the middle of a sentence, as "(J4)" does in DrawerLanguageTest, I take out only the parenthetical and leave the wording around it whole. The same sweep covers RatingAndPacingTest, StatusSaverTest, ReadingPageTest, PushMessageTest, LikedSavedTest and DrawerLanguageTest. Other test files probably carry the same tags and need a grep for "Issue " and "J" followed by a digit.

No code changes, so no new test is needed. Method names, assertions and imports stay exactly as they are. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments. One thing to check is that every sentence still reads cleanly once its label is gone.